The generated data binding classes, such as the agenda list binding, call into the binding framework through single-letter names: a nested type `b`, a component type `e`, and methods `a`, `b`, `c`, `d` and `f`. The method `a` alone has three unrelated meanings. Nobody can tell from the class what is being overridden or called, and the comments also talk about "c" and "a". The bindings should use the framework's real public names, for example `invalidateAll` and `hasPendingBindings`, so the classes can be read, maintained and checked against the library's documented behaviour.

Today `AgendaListBindingImpl` builds its include table with `ViewDataBinding.b(3)`. It registers the `agenda_item_session` layout under slot 0 so that it fills slot 1, and it maps `rv_contacts` to slot 2. The public constructor passes `a(bindingComponent, root, 3, includes, viewIds)` to the private one. The private constructor casts the slots, clears the root tag, calls `a(root)` and then `c()`. `c` sets `dirtyFlags` to 2, forwards to the included binding and calls `f`. `d` reports whether anything is dirty, and `b` clears the flags and calls `a(agendaItemSession)`. So one name, `a`, means mapping the bindings, tagging the root and executing a child binding, depending on the arguments. That alone makes the class hard to reason about.

The fix is to refer to each framework member by its real meaning. I would use `IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the constructor parameter, and `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `requestRebind` for the calls and overrides. I am not adding local helper methods that wrap the short names. Those would leave the `@Override` methods tied to opaque names and would only hide the problem. Because these are overrides, the superclass has to declare exactly these names with matching visibility: `executeBindings` stays protected and the other two stay public. I still need to confirm that in the `ViewDataBinding` the project compiles against. If it does not match, every binding class fails to build together.

The behaviour must not move. The slot count stays 3 in both places, the dirty value stays 2 for one local field, and the order in the constructor stays the same: the root tag is set, and then `invalidateAll` runs only after `agendaItemSession` is assigned, because it forwards to that child. The comments that mention "c" and "a" need the new names too. In this class the field `agendaItemSession` keeps its name. In sibling bindings the referenced include fields probably change along with the rename, for example `toolbar`, `hotelBottom` and `err`. So the matching `*Binding` base classes need a look to make sure the field names agree. The chat, hotel details and contact list bindings get the same treatment so that no class is left using the old names.

A test should inflate the agenda list layout and check the following. `hasPendingBindings` is true right after construction. It becomes false once the pending bindings execute. Calling `invalidateAll` makes both this binding and the included session binding report pending work again. The `RecyclerView` and the included binding should also resolve to the expected slots, which would catch a mismatch between the slot count used for the include table and the count used for mapping.